The generated activity wrappers such as PerfectDataActivity_ depend on local packages (helpers.BackPressCounter, views.HasViews, views.OnViewChangedListener, views.OnViewChangedNotifier) and not on the AndroidAnnotations API they are meant to follow. They should build against the real org.androidannotations.api classes, so back-key handling and view binding behave the way that library defines them.

Today PerfectDataActivity_ implements HasViews and OnViewChangedListener from a local views package. Its onKeyDown reads BackPressCounter.getCount() and calls onBackPressed() on a first, non-repeated back press while that value is below 5. A press counter has nothing to do with that guard. The check only makes sense as an SDK-level test, so that old platforms without native onBackPressed dispatch still reach it. So I use SdkVersionHelper.getSdkInt() for the comparison and leave the threshold of 5 and the rest of the condition as they are. The view interfaces and the notifier now come from org.androidannotations.api.view.

I also add an explicit findViewById(int) override that simply calls super. It probably satisfies the HasViews contract explicitly instead of relying on the inherited Activity method. PersonApproveActivity_, PickAdressActivity_ and the other wrappers get the same treatment, including the injector renames to OnViewChangedNotifier. The remaining wrappers still need checking so no old imports are left. A test should pin down that the back key calls onBackPressed only below SDK 5 and only when the repeat count is 0.